In the coin store dialog, the discounted price on the green buy key runs to two lines (old price, then new price). On an ordinary 720x1280 phone screen both lines should fit inside the key without clipping. The store test should guard this so the layout doesn't regress unnoticed.

The store test currently checks only the text of coin_green_Buy, "35 هزار تومان\n30 هزار تومان". It never checks that both lines actually fit in the key. Text that is correct but clipped at the bottom would still pass. Robolectric's default device size is probably not what real users have, so I'll pin this one test to a typical screen with a Config qualifier, w360dp-h640dp-xhdpi, which is 720x1280 pixels. I won't change the default for the whole class, because the other tests don't need it.

For the check itself, I'll compare the laid-out text height, green.getLayout().getHeight(), with the space left inside the view: its height minus the compound top and bottom padding. Using the compound padding also covers any drawables on the key. This only works if the dialog has already been measured and laid out by the time dialog(main, 5) returns, because getLayout() is null before layout. That still needs a look. The test also needs TextView and assertTrue imported if they aren't already.